The switch-mapping class for SheetValue still uses opaque local names: `iArr` for the array and `unused`, `unused2`, `unused3` for the caught exceptions. Readers have to puzzle out what the array holds. It should read like the other mapping classes, which are being renamed the same way, so the set stays consistent.

The static initializer of SheetStateSwitchMapping builds an int array sized to SheetValue.values().length. It assigns 1, 2 and 3 to the ordinals of Hidden, PartiallyExpanded and Expanded, then publishes the array as $EnumSwitchMapping$0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The problem is purely naming. `iArr` doesn't say what the array is, and the numbered `unused` catch variables are noise. Since each catch is its own scope, one name `e` can be reused in all three.

I'm renaming the array to `mapping` and each catch variable to `e`, matching TriStateMapping, PlaybackStateSwitchMap and ScaleTypeMapping. Behaviour stays the same: the same indices get the same values, the same errors are ignored, and the field is assigned the same way. A test can pin down that $EnumSwitchMapping$0 maps Hidden to 1, PartiallyExpanded to 2 and Expanded to 3, with every other slot at 0.